GameEndContainerScreen still extends the old Callback4 base, which takes a named screenKey, while the other game-end screens now build on NamedSource. It should follow the same base and constructor conventions, so all screens share one contract and build against the current API.

Right now GameEndContainerScreen passes "GameEndContainerScreen" to Callback4 as screenKey. Its createSource builds GameEndContainerControllerArgs with named arguments and puts them in a Bundle under "KEY_ARGS". The sibling GameEndClassicFailedScreen is moving to NamedSource with a positional name and a non-generic ControllerData. So this screen should move to the same base with the same string, keeping its key. Otherwise it would be the only screen left on the old base. I'll make the args call positional, gameId then isWon, to match how the sibling builds its args.

Positional arguments only hold up if GameEndContainerControllerArgs declares gameId before isWon, with no defaulted field in between. The sibling had to add an explicit trailing true for removeGame, so I still need to check whether these args have a default field of their own. The ControllerData construction further down also needs a look against the new names the sibling uses (controller, pushHandler, popHandler). A test should check that createSource returns a fresh controller each call and that the bundle's "KEY_ARGS" parcel holds the given gameId and isWon.